Saving a lesson or subject whose program time or category time is missing fails today. The save throws internally, the error is logged, and the record is dropped, so the lesson or subject never reaches the local database. Lessons and subjects without those times should save normally, with the missing time stored as empty (NULL) and every other field kept. Partial data from the server should not make content disappear from the offline store.

The lesson insert and the subject insert both call bindString on their precompiled SQLiteStatement for positions 2 and 3, passing getProgram_time() and getCategory_time() straight through. bindString throws on a null argument. For lessons, an existing comment says the catch logs the failure and returns false, so a single missing time discards the whole row. The subject path binds the same way, so it probably fails in the same manner. Both paths call clearBindings first, so an unbound slot already means NULL and not a leftover value. The subject-time field already handles null with an explicit check before binding.

I could copy that if/else guard for each field, but that adds four more branches of the same pattern. DatabaseUtils.bindObjectToProgram already binds null as NULL and a String as text, so one call per field replaces the existing one and reads cleanly. I'll also replace the old comment with one that says null is stored as NULL. I still need to check that the program_time and category_time columns are not declared NOT NULL in the schema, or the insert would still fail. I should also check whether readers of these columns cope with null from the cursor. Tests should save a lesson and a subject with null program and category times and confirm that the rows exist with NULL in those columns. They should also confirm that non-null values still round-trip unchanged.